Each shop row in the shop list shows the shop's details and its hot goods, but not its current promotions, even though the shop data already carries them. Users should see each shop's promotions under the goods strip, one row per promotion. Shops with no promotions should show no empty block.

Today the bind method in ShopData4 fills the shop fields and rebuilds holder.llhotgood with a view per hot good, then returns convertView. The holder already has main_item_listview and its container ll_lisetView2. The bean exposes getActivityBeans(), but nothing puts those promotions into the list. I plan to give the list a Main_ShopActivitysAdapter2 built from context and the bean's activity list on every bind. A fresh adapter avoids a recycled row keeping another shop's promotions. The ListView sits inside a scrolling list row, so it would only measure one child. ScrollViewAndListView.setListViewHeightBasedOnChildren sizes it to fit every row, and I need to import it.

The container's visibility depends on whether the list size is greater than zero. This has to be set on every bind, not just once, or a recycled row could still show an empty block. It also assumes getActivityBeans() never returns null, which I should check in the bean. A test should pin down that a shop with promotions lists each one under its goods and that a shop without any hides the section.